When a network request in BackPayPwdActivity fails with an IOException that has no message, the onFailure handler passes a null message to Log.e. That can throw instead of logging, and the progress dialog is never dismissed. Failure logging should always work, and the dialog should always close.

In both OkHttpUtils.doPost callbacks here, onFailure calls Log.e(TAG, e.getMessage()) first and only then ProgressDialog.disMiss(). IOException.getMessage() can return null, for example for some timeouts or bare exceptions. Android's Log.e with a null message string can throw a NullPointerException. If it does, the callback blows up before the dialog is dismissed, so the user is left with a spinner that never goes away. The fix is to wrap the message in String.valueOf, which turns null into the text "null". That keeps a single call and keeps the existing statement order.

I could use the Log.e(tag, msg, throwable) overload to get the stack trace, or reorder so disMiss runs first. But the same pattern appears in many activities and fragments, and one mechanical fix applied everywhere is easier to review and keep consistent. A test should raise an IOException with a null message into onFailure and check that no exception escapes and that the dialog gets dismissed.